The network module still has its pro-API and regular-API interceptor factories, the device registration response processor factory and the last hit component factory disabled. Their imports are disabled too, including the device ID provider and the module registration helper. Those parts now exist, so the module should build the real request-modifier configurations and the two data-layer components again. Without them, requests to either API go out without their version, geo, analytics, device, token, user-agent and other headers and query parameters. The registration and last-hit helpers also cannot be built.

Right now the bodies of createProApiConfig, createApiConfig, createDeviceRegistrationProcessor and createLastHitComponent are commented out, and so are most of the modifier imports. The imports still active are DomainIdHeaderModifier, LanguageHeaderModifier, RcConfigHeaderModifier, StaticHeaderModifier, ThemeQueryParamModifier and TimeOffsetQueryParamModifier, plus Moshi and RetrofitProvider2. The import of DeviceRegistrationResponseProcessor and LastHitComponent is also disabled. So in this state the module cannot produce a RequestModifierInterceptor for either API or create those two components.

The code was disabled only because the classes it needed did not exist yet. That applies to the header and query modifiers, the two network components, a device ID provider and registerAllModules. Those pieces are now available, so the job is to restore the code. Nothing needs redesigning. One detail: the old commented import pointed at device.DeviceIdProvider, but the provider actually lives in app.deviceid. The import has to use that package. I also restore app.di74.registerAllModules. The RetrofitProvider import under com.quaterex stays commented, since the module uses RetrofitProvider2. The ClientDefinitions import also stays commented.

I could write a single shared factory with a flag for pro versus regular, because the two lists overlap heavily. I'd rather keep the two separate functions as they were. The comments already say how the lists differ. The query list is identical between them and must be changed in both places. The pro header list adds TokenProHeaderModifier and DomainIdHeaderModifier and drops LanguageHeaderModifier and RcConfigHeaderModifier. Merging them now would mix a behaviour change into a restoration. Keeping the order of modifiers exactly as written matters too, because headers are applied in list order.

The comments point to one edge case worth keeping in mind. Every scope.get runs when the singleton is first built, not at startup. The regular config needs SettingValueReader and Moshi bound. Both configs need VersionTracker, AppInfo, GeoLocationPrefs, UserFirebaseProperties, DeviceIdProvider, AppsFlyerDetailsReader, UserState, LanguageSettings, TimeProvider and AppSettings. If any of these lacks a Koin binding, the failure appears lazily, on first network use. The registration processor needs AppPreferences, StringResourceProvider, LocalBroadcastManagerProvider and RegistrationCheckStore. The last hit component needs only AppPreferences.

Other things to check: the definitions that call these private factories may themselves still be commented out elsewhere in the module and probably need re-enabling so the functions are actually used. I also need to confirm that every type referenced here has a binding in some registered module. ParamsProcessor, RequestParamsProcessor, Scope and ParametersHolder should already be imported, but that is worth a quick compile check.

A test should resolve both interceptors from a Koin graph with all dependencies bound, then check the headers on a dummy request. The pro API should carry the pro token and domain-ID headers but not the language or RcConfig headers. The regular API should be the reverse. Both should carry the same three query parameters. A Koin verify or checkModules run would also catch any missing binding before runtime. Simple construction tests for the registration processor and last hit component would confirm their dependencies resolve.